When a search request arrives with no features header, the interceptor always adds the hotels-supported feature, even when hotels are turned off. The feature should be sent only when hotels are enabled, so that the backend is not told hotels are supported when they are disabled.

Right now SearchFeaturesHeaderInterceptor reads the incoming FEATURES header. When that header is null or empty, it adds FEATURES with "[$FEATURE_HOTELS_SUPPORTED]" and never consults isHotelsEnabledProvider, and the comment in that branch says so. The branch for a non-empty header does query the provider on every request and leaves the value unchanged when it returns false. So the empty-header path is the odd one out: it advertises hotels even when the feature is switched off.

The fix is to gate that addHeader behind isHotelsEnabledProvider.get(), matching the other branch, and to update the comment. When the provider is false, no FEATURES header is added at all, not even an empty one. I'm not sending "[]" because an empty list may be read differently from an absent header, and I don't want to change the wire format. The non-empty branch stays as it is. Tests should cover four cases. With no header and the provider true, the request gets the hotels feature. With no header and the provider false, it gets no FEATURES header. An empty-string header should behave like a missing one. An existing value should still pass through unchanged when the provider is false.